The network-state callback built in MultiActionCallback receives its third argument as a connection-status object. The NetworkStateCallback constructor now expects a webview search state there instead, so the cast no longer matches and the callback wiring fails. The call site should pass the right state type so network monitoring keeps working.

In MultiActionCallback, the branch that registers network monitoring builds a NetworkStateCallback from three untyped values. It casts primary and secondary to MutableState<Boolean> and casts extra to app.network.ConnectionStatus. The NetworkStateCallback constructor, which lives in app.webview, is probably being changed elsewhere so that its third parameter is a SearchState from the same package. The cast here then names the wrong type. It either fails to compile or throws a ClassCastException when extra holds a SearchState.

I will fix the call site and not the callback. The fix is to import app.webview.SearchState in place of ConnectionStatus and cast extra to it. ConnectionStatus was probably used only by this cast, so its import can go, but that is worth checking. Whoever invokes this function must now pass a SearchState as extra, and those callers still need a look. A test should invoke this branch with a SearchState and confirm the callback is constructed and registered without a cast failure.